The event detail screen on the watch shows each day line as the full weekday name plus the date. On a small round display that wastes width and can crowd or wrap the line. Every day line in this view, for single-day, multi-day, all-day and zero-length events alike, should use a short weekday label instead, so the date text fits more comfortably.

In EventDetailView every branch that builds timeText formats the day line the same way: it passes formatter.formatDayName(...) and formatter.dateFormat.format(...) into string resource 2132017229. That covers the multi-day case, which lists the begin day and lastDay on two lines, the all-day case, which adds the fixed string 2132017339, the zero-length case (event.begin == event.end), which adds only the start time, and the normal case, which adds a begin–end time range through 2132017221. So the long weekday name comes from formatDayName and shows up everywhere. I want a short weekday everywhere, so I'll call a formatter method, formatShortWeekday, at each of those call sites. Changing formatDayName itself is an option, but other callers probably depend on the long form, and that still needs a look. A separate method keeps them as they are.

The formatter class needs the new method, most likely built on a locale-aware abbreviated weekday pattern rather than truncating the full name, so that non-English locales abbreviate properly. The date format, the time formats and the resource strings stay as they are. A test should check that each branch, including both lines of a multi-day event, starts with the abbreviated weekday for the begin or last day and still carries the expected date and second line.